Saving a favorite channel from the channel picker can store the wrong device. This happens when an offline device comes before an online one in the device list, for example after a saved device order puts an offline camera first. The picked channel then gets the offline device's id instead of the one it was picked under. Each stored favorite should record the device whose node the channel was picked from.

When the picker opens, the tree is rebuilt from a fresh root. The code walks `AppSession.getInstance().getDeviceList()` and creates a device node only for entries where `isOnline` is true. The existing comment already warns that `idx` is the device-list position, not the node's position under `rootNode`. In the confirm handler, though, the loop over `rootNode.getChildren()` looks up `getDeviceList().get(i)` using the node index. Skipping any offline device shifts every later node against the list, so the device id is taken from the wrong entry. If several devices are skipped, the lookup can also read entries that had no node at all.

The fix is to keep the mapping at the point where it is built. I'll collect the devices that actually get a node into a local list, in the same loop, and then index that list in the confirm handler. That keeps both sides in step even if the filtering rule changes later. I also considered re-filtering the session list at confirm time, but it could change while the dialog is open. The channel id stays the child position `j`. A test should load a saved order that puts an offline device first, pick a channel under the first online device, confirm, and check that the stored `FavorInfo` carries that device's id and the chosen channel id.